Robolectric tests that launch the app one after another leak state between them. The app's controller singleton and the default event bus survive from one test to the next, so a later test starts with data and subscribers left over from an earlier launch. Each test should begin the way a fresh process would, with nothing kept from earlier tests.

AppHost launches the app through the launcher intent, pumps the looper and returns the top activity. Nothing ever tears the process-level state down. AppController is reached through getInstance(), so it is probably a static singleton. EventBus's defaultInstance is static too. Both outlive each test, and the next launch sees fields and registrations from the last one. AppTest's @After only stops the stub server, so it needs to call the new teardown as well.

I would rather not add a reset method to AppController, which would be test-only code in production. Instead I build a fresh instance through its private no-arg constructor by reflection. Then I copy every non-static field from that fresh instance onto the existing singleton. Static fields are skipped so the singleton reference itself stays put. Field defaults therefore come from the real constructor and never drift from it. For EventBus, nulling defaultInstance makes the next getDefault() build a new bus with no stale subscribers. Reflective failures are rethrown as RuntimeException so a broken teardown fails loudly. A test should pin down that a second launch in a later test starts with an empty controller and doesn't get events delivered to subscribers from the earlier test.